The cropping image view misbehaves in several ways. After a new image is set and the display is refreshed, edge and corner handling still follows the old image's size until a layout change happens. A double tap also fires the click listener. With a minimum scale other than 1, the fitted image is scaled about the screen center rather than the view's, so it sits off-center when the view is not full screen, and the zoom limits drift. A fling that is purely horizontal or vertical does not move at all. All of these should behave correctly.

Right now `refreshDisplay` only calls `resetToInnerMatrix`. The corner and center points in `imageCorners` and `imageCenter` are filled only by `onLayout`, and only when `changed` is true. So if the caller swaps the drawable and calls `refreshDisplay` without the view's bounds changing, `updateImagePoints` keeps mapping the old image's rectangle through the new matrix. Any bounds or corner logic then works on the wrong shape. I want `refreshDisplay` to rebuild those points from the current drawable's intrinsic size first, then reset the matrix. I'll put that rebuild in a small private helper. `onLayout` already does the same work inline, so it could call the helper too, but I'm leaving layout alone for now. I'll reword the comments on `onLayout` and `updateImagePoints` so they no longer say layout is the only place that fills the points. If the drawable is null, the helper leaves the old points as they are. A drawable reporting -1 intrinsic size would get meaningless corners, but `resetToInnerMatrix` already refuses to act in that case, so that is acceptable.

Clicks are sent from `onSingleTapUp`. That callback fires on the first finger-up of a double tap, so double-tap zoom also triggers the click listener. The gesture detector's `onSingleTapConfirmed` waits until a double tap is ruled out, which is exactly what a click on a zoomable image should mean. The cost is a short delay before the click arrives, and I think that is right here. The comment in `setOnClickListener` has to name the new callback.

The inner-matrix builder applies `minScale` with `postScale` about half the screen width and height from `DpiUtil`. That is only correct when the view fills the screen at the origin. In any other layout the fitted image slides off-center. The pivot should be the view's own center, `viewWidth / 2f, viewHeight / 2f`. With that, the `DpiUtil` import has no remaining use and can go.

`resetToInnerMatrix` takes `baseScale` from `MSCALE_X` of that inner matrix. When `minScale` isn't 1, that value already includes the `minScale` factor. Every scale limit is a multiple of `baseScale`, so the limits end up scaled by `minScale` twice over. Dividing by `minScale` gives back the pure fit scale, and the minimum zoom then lands where intended. When `minScale` is 1 nothing changes. I should check that `minScale` can never be set to zero, because the division relies on that.

The fling animator only drags while both velocity components are non-zero. A purely horizontal or vertical fling therefore does nothing, and a diagonal one stops as soon as either axis reaches zero. Changing the test to "either component non-zero" fixes both cases. Multiplying by 0.9 approaches zero slowly, so I still need to look at how the animator's duration or end condition stops it, to make sure the animation doesn't run on with tiny sub-pixel drags.

A test should cover five things. First, after setting a drawable of a different size and calling `refreshDisplay`, the mapped corners match the new image. Second, a double tap produces no click and a single tap produces exactly one. Third, with `minScale` below 1 in a view offset from the screen origin, the image is centered in the view. Fourth, the minimum allowed scale equals `minScale` times the fit scale. Fifth, a fling along one axis actually moves the image.